The second Bluetooth card reader class overrides and calls members of its terminal base class through single-letter names such as `a`, `b`, `c`, `d`, `e`, `g`, `f` and `b_3`. The base terminal API probably now uses descriptive names, so this reader no longer lines up with it. Even where it does, nobody can tell which overload of `a` disconnects, which reads a characteristic and which computes a checksum. I want this reader to use the base class's descriptive member names, with its behaviour unchanged. I also want the hex rendering of non-text device info to use a standard hex formatter.

Right now the reader's overrides and calls carry no meaning in their names. `a()` tears down notifications when `g == 2`. `a(characteristic)` handles incoming notify data. `b(infoId, timeout)` returns device info. `c(timeout)` opens the terminal. `d()` reports the terminal type. `a(mode, timeout)` selects the protocol. `d(timeout)` powers on the card and parses the ATR. `a(byte[])` sets the master key. `e(timeout)` returns the battery level. Inside these methods, `a(...)` also means setting a notification, reading a characteristic and computing a checksum, depending on the argument list. The fields `a`, `b_3`, `f` and `g` hold the reader state, the protocol/ATR holder, the GATT handle and the connection state. The overloading is dense enough that a wrong signature would quietly bind to a different method.

My fix is to rename every inherited member this class touches to the base class's descriptive name. The overrides become `disconnect`, `handleCharacteristic`, `getDeviceInfo`, `openTerminal`, `getTerminalType`, `selectProtocol`, `powerOnCard`, `setMasterKey`, `transmitApduWithTimeout`, `transmitControl` and `getBatteryLevel`. The helpers become `setNotification`, `readCharacteristic`, `computeChecksum`, `ensureConnected`, `connectDevice`, `discoverGattServices`, `clearReceivedData`, `writeCharacteristic`, `receiveData` and `queueReceivedData`. The fields become `stateHolder`, `protocolHolder`, `gatt` and `connectionState`, and the ATR field on the holder becomes `atrBytes`. Every `@Override` has to match a real base method, so the compiler will flag any name I get wrong. That is the main reason I rename the signatures rather than add wrapper methods with nicer names. Wrappers would keep two names for every operation and leave the base class mismatch in place.

The logic stays exactly as it is. The checksum bounds in the frame check (`1, frame.length - 3`), in the payload check (`0, 6` and `7, dataLength`) and in `buildFrame` keep their arguments. The state transitions on `kindB` in `handleCharacteristic`, `openTerminal` and `selectProtocol` stay as they are, and so does the `connectionState == 2` / `!= 2` guard. Two things need care. First, there is a bare `writeCharacteristic(writeCharacteristic, packet)` call in which the method and the field share a name. Java resolves the call correctly, but it reads oddly. Second, the state broadcast `this.a(oldState, newState)` keeps its short name here. I still need to check what the base class calls it.

The hex rendering in `getDeviceInfo` for non-text characteristics currently goes through `SerializationHelper.toHexString`. I am switching it to the Kotlin stdlib `HexExtensionsKt.toHexString` with `HexFormat.Companion.getDefault()`. That call only works if the Kotlin stdlib on the classpath is recent enough to have the hex API. The default format produces lowercase digits with no separators. I still need to check whether the old helper produced the same casing and layout. If it did not, callers that parse or display this info string might see a difference.

Other readers that extend the same terminal base class probably need the same treatment. Code that called this reader through the short names, such as a channel or card wrapper, also needs a check. Since this is the only file changing, I expect those callers already use the descriptive names.

A test should pin down a few things. `getDeviceInfo` should return the expected hex string for a non-text characteristic. `disconnect` should disable both battery and notify notifications only when connected. `handleCharacteristic` should reject a frame with a bad checksum and update `kindB` correctly for status bytes 2 and 3. `powerOnCard` should store the ATR on the protocol holder before parsing it.